When any network call in the vendor repository fails, callers of the response listener get a blank, freshly made exception with no message and no cause. That leaves no way to tell a timeout from a lost connection or a parsing error, either in the UI or in logs. Failure callbacks should pass along the real error that occurred so callers can report and handle it properly.

Each Retrofit callback in VendorRepository has an onFailure(Call, Throwable t). Every one of them ignores t and calls apiResponseListener.onFailure(new Exception(), requestId). The advertise, registration, image upload and common-response calls all behave this way. So the stack trace, the message and the exception type are lost at the repository boundary. Whatever the listener does, whether it shows a toast, logs, or branches on IOException versus something else, it only ever sees an empty Exception. The fix is to forward t unchanged in each of those six places.

I could wrap t as new Exception(t) to keep the Exception type. But passing t directly is simpler and keeps instanceof checks working. That only compiles if the listener's onFailure parameter accepts a Throwable, so I need to check the ApiResponseListener signature, and widen it from Exception if needed. Any implementers that assume an Exception would then need updating. Retrofit passes a non-null Throwable here, so there is no null case to guard. A test should mock a failing call, for example one that throws an IOException, and assert that the listener receives that same instance along with the matching requestId.